The unfinished-counsel screen calls the list adapter and the back-handling hook by unclear one-letter names that do not match the adapter's readable click-listener API or the back hook the fragment base class expects. Item taps and back navigation should keep working, with readable, compiling code.

Right now setupViews registers the tap handler through adapter.a with an anonymous BaseQuickAdapter.c whose method is a(View, int). The back override is handleBack. These names say nothing about their purpose. The @Override on handleBack probably no longer matches the hook the base fragment declares, so the fragment likely fails to build, or its back behaviour never runs. I'll switch to setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener implementing onItemClick, and rename the override to handleBackPressed. The bodies stay as they are. I'm renaming rather than wrapping the old names in helpers, because the other list fragments (InstrumentFragment, the order-manager fragments, CounselFragment) and DeBlockingFragment are moving to the same readable names. Staying consistent matters more than keeping the old call shapes.

The click body still reads every extra from counsels at the tapped position. That only works while the list matches what the adapter shows, so I'm not touching it. A test should check two things. First, tapping an item starts ChatActivity with the extras taken from that entry. Second, back launches HomeActivity with select_tab set to 3 and the NEW_TASK and CLEAR_TASK flags together, replacing the task.